The pro edit session no longer builds against the current shared libraries: the OF version helper, the string helper, the JSON helper, the version class and the editor cache all have different names or accessors now. It has to compile again while keeping its behaviour: the minimum-version check on open, the exported input-list JSON, and zipping and clearing the material package. Separately, when a user starts editing an existing effect, its track can be hidden under later tracks. The session should be able to bring that effect's track to the top of the timeline so it draws over the rest.

Today the session checks the OF version on open through OfVersionUtil.getOfVersion and logs both versions with Version2.get(). It serialises the pro effect input list with a fully qualified json.JsonUtils and tests for emptiness with StringUtils2 from the basesdk package. It finds the cache directory through getCache().getDir() for both removeProMaterialPkg and zipProMaterialPkg. Other files in this effort are moving to the new names too, such as VideoExporter, WaterMaskManager and RuntimeInfo.getAppContext(). This file needs the matching renames: OrangeFilterUtil.getFilterVersion for the app's filter version, Version2.getVersion() in the log message, StringUtils2 from tv.athena.util, an unqualified JsonUtils, and getCacheDir() on the cache.

These are renames, so the logic around them stays the same. open() still returns -4 when the template's minVersion compares greater than the app version. generateProEffectInputListConf still returns null for an empty list. The zip file name still uses the millisecond timestamp. The bare JsonUtils reference needs a matching import, and I still need to check which JsonUtils class the project now provides and whether its toJson accepts a List of InputBean the same way.

For the track order, the existing removal code already uses skyTimeline.findTrackByName with the sky track id, then calls removeTrack. I'll use the same lookup for the new operation. It takes the TimelineController and the track id and calls moveTrack to move the found track to numberOfTracks() - 1. The last track is drawn over the others, and appendVideoTrack probably adds new pro tracks at the end, so "top" means the last index. I could instead remove the track and append it again. That would likely tear down and rebuild its effects, while moveTrack keeps the track object intact. The method returns moveTrack's result so the caller knows whether the move happened.

On edge cases: an empty id returns false before the timeline is touched, and a missing track also returns false rather than throwing. That differs from the remove path, which calls removeTrack without a check. If the track is already last, the result depends on how moveTrack treats a no-op move, and I need to look at that. The same goes for a timeline with a single track. Callers in the effect-editing flow need to be wired up to call this when editing starts, and that still needs a look.

A test should cover three cases. A track that is not last ends up at the final index and the method returns true. An empty id returns false, and an unknown id returns false with the order unchanged. The version check should also still return -4 when the template's minVersion is newer than the reported filter version. The zip and remove paths should resolve to the directory returned by getCacheDir().